The account forms for publishing targets ask for the wrong details. The WordPress form stores its URL and user name under keys that the account's description never reads, so saved accounts are labelled with "null" values. The Blogger and Tumblr forms ask only for a username or password. They never ask for the API keys, access tokens, blog ID or blog name that those services need, and that the account description already expects. Each form should collect exactly what publishing to that service requires, so that saved accounts are usable and correctly labelled.

In the publishing account type factory, each type pairs a credentials map (key to prompt label) with a describer lambda. For WordPress, the map uses "xmlrpcurl" and "user", but the describer reads "username" and "rpcUrl". The info string therefore comes out as null@Wordpress:null. Blogger collects "user" and "password", yet its describer reads "blogId". Tumblr collects only "user", yet its describer reads "blogName". The root cause is that the form keys and the describer keys have drifted apart, and the OAuth-style services were never given the fields that actually matter.

I'm aligning the map keys with what the describers already read, rather than rewriting the describers. For WordPress that means "rpcUrl", "username" and "password". Blogger gets a consumer API key, a consumer API secret, an access token, an account name and a blog ID. Tumblr gets those except the blog ID, plus an access token secret and a blog name, which matches the arguments TumblrPublisher.publish takes. The "user" field stays for both, relabelled as a free-form account name, because the describers still use it. The Twitter and LinkedIn distribution types get the same consumer-key and token fields for consistency. The edit handlers in SettingsController also need to recompute "info" after replacing the credentials map; otherwise the label would go stale after an edit.

Accounts already saved under the old keys probably won't carry over cleanly and will need to be re-entered; that still needs a look. A test should store a WordPress account with the new keys, reload it, check that the credentials round-trip and that toString gives the expected label, and then confirm that removal works.